The flow fragment base class exposes the navigation-controls flag, the user-facing step position, the action-enabled flag and the action name as Kotlin properties. This does not match how the rest of the app declares and calls these members. That includes the named-action contract, FlowManager and the flow screens, such as a new journal reading-list page. All of them should declare and call these as plain overridable methods so every flow screen compiles and behaves the same way.

Today FlowFragment declares `isNavigationControlsEnabled` and `userFacingFlowPosition` as abstract vals, and overrides `isActionEnabled` and `name` as properties with getters. Subclasses such as GettingStartedFragment and SecurityQuestionsFragment override them as properties, and FlowManager reads them as properties. The contracts these come from, BaseFragment for the layout id and NamedAction for the name and action flag, probably declare them as methods. If so, property overrides do not line up with them, and newer screens like the reading-list fragment already override `getLayoutId()` as a function. A property with a renamed JVM getter cannot cleanly override an inherited method. So I am turning all four into functions: `isNavigationControlsEnabled()`, `getUserFacingFlowPosition()`, `isActionEnabled()` and `getName()`.

Behaviour must stay the same. `isActionEnabled()` still returns false. `getName()` still returns the skip_upper_first string. A null position still means no numbered progress, and FlowManager still falls back to false when there is no current fragment. Every subclass override and every FlowManager call site needs converting, and repository and spinner accessors elsewhere get the same consistency pass. A test should check that FlowManager reports the current fragment's position, including null, and its navigation flag, and that a FlowFragment's default name and action flag are unchanged.